Opening an event link with a slug that ends in a number currently resolves to that number as the event id, even when no such event exists. A slug naming a nonexistent event should be refused so the app never opens a broken event page.

The current test only covers two cases: a slug with a trailing id ("city-fun-run-11" gives 11) and a slug with no id at all ("city-fun-run"), which is refused. That suggests the lookup behind EventIdRequest mostly pulls the trailing number off the slug. It never checks a well-formed slug whose id points at nothing. That is the gap: a link like "five-a-side-cup-999" looks valid, but there is no event 999. My plan is to have the lookup resolve the id against the events the backend actually knows, and return status false when nothing matches. I prefer that to adding more string checks on the slug, because string checks cannot tell a real id from a made-up one.

The test then has to use a real fixture event. I am assuming event 1 in the test data is the five-a-side cup; that still needs confirming against the fixture setup. The success case should use "five-a-side-cup-1" and expect event_id 1, read from result.ids.event_id. The failure case should keep the same name but carry an unknown id, so the test pins down existence rather than format. The slug parsing, or the fake backend's event lookup, probably changes along with this.